The add-a-place screen no longer fits the reworked place model and trip DAO. It still writes and reads a place's latitude and longitude as bare fields. It looks up the current-language description through a DAO method whose name suggests a yes/no check, though it returns description HTML. Its description field uses a generic click handler instead of one meant for this screen. I want the screen brought in line with the new model and DAO, with the same behaviour: coordinates round-trip unchanged, and a description written in the user's language still replaces the stored one.

Right now the activity sets `latitude` and `longitude` directly on `PointOfInterest` in two places where it builds an attraction from the form. One is inside the add button's click handler and the other is in the later build method that also resolves `cityDbId` from the region. When it loads an existing `poi` into the form, it copies `poi.latitude` and `poi.longitude` back into the activity's fields. The description override calls `getTripDao().hasArticleForType(poi.dbId, language)` and uses the result as a string, replacing `poi.description` only when it is non-null. The description view gets a `DescriptionClickListener(this)`.

The model is moving coordinates behind accessors. TripDao, the edit activity and the augmented-reality screen are all switching to `setLatitude`/`setLongitude` and `getLatitude`/`getLongitude`. I could leave this screen on direct field access for now, but that splits the codebase, and it probably won't compile once the fields are hidden. So I'm converting every read and write here. The DAO lookup is being renamed to `findDescriptionHtml`, which says what it actually returns. I'm keeping the null check exactly as it is, so a missing translation still falls back to the stored description. For the click handler I'm using a listener specific to adding a place. I still need to check that it opens the same description editing flow the generic one did for this activity, and that it handles the activity reference the same way.

Nothing else in the form logic changes: the name, address fields, subject and category still map the same way. Tests should cover three things. First, loading an existing place and saving it without edits keeps its latitude and longitude identical. Second, a new place built from the form carries the activity's coordinates. Third, the description shows the current-language HTML when one exists and the stored text when the lookup returns null.